The shared utilities in the lambda package are hard to follow. Collecting a state flow with lifecycle awareness and drawing a selectable text field both go through a helper class and methods whose names (u0_2, k, c) say nothing about what they do. FrameContent and the notification-to-model mapping also use types that no longer fit their roles: a frame state for the screen content and a generic link target for a notification's action. I want these call sites to use descriptive, role-appropriate names and types, with no change in behaviour, so the code is easier to read and maintain.

Today toMessageModel in SharedUtils turns a NotificationEntity into a Notification. It parses validFrom into an Instant and keeps actionTarget as a LinkTarget, left null when actionType is null, because a switch on a null String would throw. FrameContent takes a FrameState as its screenContent argument. The sorting dialog reads sortingDelegate.readOnlyState through u0_2.k and composes only while the collected SortingDelegateState has isDialogVisible set. The text-field section calls u0_2.c with the annotated string, null, the selected flag and 16/8 padding. The name u0_2 and its one-letter methods are unclear, and the two model types look too general or off-role for how they are used.

My plan is to move these call sites onto named counterparts. u0_2 becomes NullableBooleanCodec, with collectAsStateWithLifecycle in place of k and SelectableTextField in place of c. Notification actions become NotificationAction, and FrameContent takes a CardInfoAction. I am renaming and retyping rather than wrapping the old helpers in new aliases, because aliases would leave two names for the same thing. The helper class, the NotificationAction model and CardInfoAction probably have to be declared or renamed in their own files at the same time, and every other caller of u0_2, LinkTarget or FrameState needs a look so nothing still points at the old names.

Behaviour must not change. The null-actionType guard still has to leave actionTarget null, the dialog must still depend only on isDialogVisible, and the text field keeps its arguments and padding. The main check is that the project compiles. A test should pin down that a NotificationEntity with a null actionType maps to a Notification with a null action, and that a known actionType maps to the matching NotificationAction. If the method signatures of the renamed helpers differ from k and c, the call sites need matching adjustments.